The Unity clipboard bridge calls do not touch the clipboard. Copying a string from the game does not put it on the system clipboard, and pasting returns an unrelated device value, not the clipboard text. Offline user info can also fail when no offline user is stored yet. Copy and paste should work with the real system clipboard, with paste returning an empty string when there is nothing to paste, and the offline user lookup should return usable data.

In UnityBridge, copyStringToSystem currently passes the data string to PlatformUtils.isFeatureAvailable and discards the result, so nothing is copied. pasteStringFromSystem returns PlatformUtils.getLegacyUuid for the activity, so the game gets an identifier, never clipboard contents. These helpers have nothing to do with the clipboard. I plan to call ClipboardManager directly, taken from the activity that AppLifecycle holds, and not add another PlatformUtils helper. For copy, I set the primary clip to a plain-text ClipData. For paste, getPrimaryClip can return null, or a clip with no items, and in both cases I return "" so Unity never receives null. Otherwise I coerceToText the first item and wrap it in String.valueOf, which covers non-text clips. The code still assumes getActivity is non-null, so it relies on the bridge being called after onCreate.

getOfflineUser calls getOfflineUser().toString() on the offline manager, which probably fails when no offline user exists. I plan to switch it to getUserOrDefault. That method needs checking on the offline manager side. A test should copy a string and read it back through paste, confirm that an empty clipboard returns "", and confirm that getOfflineUser returns a string on a fresh install with no offline user stored.